The XML response parsers and the touch-hit helper in IWantQuestionActivity, and similar methods in other activities, are private. That means unit tests in the same package cannot call them directly. We want to test them on canned input streams without driving the whole UI or network flow.

In IWantQuestionActivity, parseSubmitResult and parseUploadResult each take an InputStream, build a DOM with DocumentBuilderFactory, and return a boolean flag. isTouchInside reads the view's screen location to decide whether a MotionEvent falls inside it. All three are private, so a test can only reach them through reflection or by running the whole submit/upload path. That path involves a progressDialog and network work. The same pattern holds in QuestionDetailActivity, TopicAnswerAskToAnswerAgainAty, TopicAnswerFreePresentAty, DailyAty, DailyInfoAty, TopicErrorAddAty and RegisterActivity.

I'll drop the private modifier to make these package-private, and change nothing else. That is narrower than making them public, and it is cleaner than reflection, which breaks silently on renames. Behaviour stays the same. Tests should pin down that parseSubmitResult returns true for a success response and false for a failure or malformed XML. They should also pin down that parseUploadResult respects showErrorMessage, and that isTouchInside reports the edges of the view's bounds correctly.